In KwaiPlayerTexture's measuring logic, the exact-size mode checks compare against the raw number 1073741824 instead of the named Android constant. Nearby branches already use MeasureSpec.AT_MOST, so this is inconsistent and hard to read. Replace the magic literal with the standard named constant, and keep layout behaviour exactly as it is.

The sizing code in KwaiPlayerTexture decides the destination width and height from widthSpecMode and heightSpecMode. Three branches test a mode against 1073741824: both modes exact, only width exact, and only height exact. That number is the value Android defines for MeasureSpec.EXACTLY. Two of the same branches already compare against MeasureSpec.AT_MOST by name, so a reader sees one mode named and the other as a bare integer. Nothing is broken at runtime. The literal just hides what the condition means and would be easy to mistype.

I will swap each 1073741824 for MeasureSpec.EXACTLY and leave everything else alone: the aspect-ratio arithmetic, the AT_MOST clamping, and the order of the branches. A separate local constant would only duplicate what the framework provides, so the framework name is the better choice. The values are identical, so measured output should not change. A test should measure with both modes exact, with only width exact, and with only height exact, and check that the dimensions match what the code produced before.